The dark-circle eye tool undoes earlier eye edits. If I enlarge the eyes, confirm, and then open dark circles, the under-eye area goes back to how it looked before the enlargement, so the old eye shape reappears in the result. Dark circles should lighten whatever picture is currently kept, including any edits already confirmed. Otherwise, chaining eye tools silently throws work away and the saved result is wrong.

DarkCirclesInit works out the under-eye regions, leftRectBag and rightRectBag, from the eye landmarks. It builds the outside paths and crops leftEyeBag and rightEyeBag out of savedSessionBitmap. Then it sets isInitDarkCircle so this runs only once. The crops are the source pixels the dark-circle effect lightens and draws back. Once another eye tool is confirmed, saveBitmap writes filterBitmap, and the comment I'm adding records that this saved picture becomes the kept one. The bag crops still hold the older pixels, though. Any enlarged eye that reaches into the bag rectangle gets pasted over with the pre-enlargement version. That's the stale data behind the bug.

I could clear isInitDarkCircle on save to force a full re-init. That would also recompute rects and paths from landmarks that haven't changed. Or I could re-crop on every slider change, which repeats work needlessly. I'll pull the two createBitmap calls into a small helper, cutEyeBags. DarkCirclesInit calls it with savedSessionBitmap, and saveBitmap calls it with filterBitmap, guarded by isInitDarkCircle so the rects already exist. Before init there's nothing to refresh, and the first init already crops from the kept picture. The test should enlarge, confirm, brighten and clear, and compare against that enlarged kept picture. Then it runs dark circles. Changes must stay inside the bag rects, and every pixel there should be the enlarged kept pixel lightened by at most 45 in summed light, which is the slider's 15 per channel.